Several shared helpers in the app have vague names that no longer describe their job. The database helper, the global settings holder, the shared index-map holder, the preference reader and the handler interface that screens implement are being renamed project-wide. Other screens have already moved over. This app-list adapter still uses the old names and no longer builds. It should use the new names and call the category panel's refresh by its correct name. Click handling, download, delete and open-URL behaviour must stay exactly as it is.

The adapter gets its task manager as a GameListCallback. It reads the shared database through DataManager.getInstance(context).getDatabase(0). It checks AppConfig.networkState and AppConfig.vtSuffix, removes entries from AppState.indexMap, and reads the wifi-only flag through PreferenceUtil.getPreference. After deleting an app it calls categoryPanel.notifyDataChanged(). All of these point at types that are being renamed across the project. HallFragment now implements HandlerHost. App_CategoryNavigateActivity and Url_NavigateActivity already import AppDataCache, AppConstants, SharedLists and PreferenceHelper. So this file has to follow, or the build breaks.

The job is a straight substitution. GameListCallback becomes HandlerHost, both on the taskManager field and in the constructor signature. DataManager becomes AppDataCache wherever it appears: in the constructor, in deleteAppResources, in both updateDownloadedLength resets, in deleteAppResource and in both addAppClick calls. AppConfig becomes AppConstants for networkState, vtSuffix and commonParams. AppState becomes SharedLists for indexMap. PreferenceUtil becomes PreferenceHelper. I could add thin aliases under the old names instead, but that keeps two names for one thing, and the other files have already committed to the new ones. A clean rename is simpler.

The one change that is not a pure type rename is categoryPanel.notifyDataChanged() becoming notifyDataSetChanged(). I still need to confirm that the panel's type declares that method under the new name, because this call is only compiled, never run, until a delete happens. The adapter also calls its own notifyDataSetChanged() in the not-downloaded branch. That call belongs to the adapter hierarchy and stays as it is, so I must not mix the two up.

Behaviour has to stay identical, and the conditions are easy to disturb during a mechanical edit. In the not-downloaded branch with networkState -1, the adapter only redraws when appResourceId equals appPackName. Retry runs directly only when networkState is 1. Any other state reads isonly_wifidown with a default of true before it shows the confirm dialog. The no-network icon override checks networkState == -1 and excludes statuses 0, -1, 5, 6 and 7. openOrDownload checks networkState != -1. The openUrl query is still the URL plus "?", then "&from=appwebsite", then commonParams, then vtSuffix. I also update the comment above openUrl so it names the new constants rather than the old ones.

Other references still need a look. ResourceDownloader takes taskManager, so its constructor must accept a HandlerHost. Anything that constructs AppListAdapter with a GameListCallback must be updated too. This file's imports, if it has any for the old names, have to change with the rest. A project-wide search for the old identifiers should come back empty once the rename is done.

For tests, compiling the project is the main check. Beyond that, a test should pin down a few paths. Deleting an installed entry must remove it from SharedLists.indexMap, the database and the list, and must refresh the category panel. With networkState -1, a not-downloaded tap must leave the list unchanged. openUrl must build the same URL string as before. Retry with networkState 1 must start the download. Any other state with the default preference must show the confirm dialog instead.